The ImageView target factory and its Bitmap and Drawable targets build on local types (ResourceTarget, ImageTarget, and a base class with an unclear name) instead of Glide's own target classes. Callers get results that fit poorly with Glide's request API. The factory and targets should work as standard Glide targets.

Right now createTarget returns a ResourceTarget<ImageView, Z> and holds the new target in a local ImageTarget variable. BitmapImageViewTarget extends ImageTarget, and DrawableImageViewTarget extends a generic base whose name, u456u26a, is unclear. So nothing the factory returns is a Glide type. I'll point everything at com.bumptech.glide.request.target. The factory's return type becomes ViewTarget<ImageView, Z>, the local variable becomes ImageViewTarget, and both concrete targets extend ImageViewTarget. I prefer this to keeping the local hierarchy and adapting it, because an adapter would duplicate what Glide already provides.

The Bitmap check and the fallback branch stay as they are. The raw ImageViewTarget local probably needs an unchecked cast to ViewTarget<ImageView, Z> on return, so that cast needs a look. Callers that expect ResourceTarget need updating, and the old local classes may become unused. A test should confirm that Bitmap.class gives a BitmapImageViewTarget and that other classes take the else path, with both results being ImageViewTarget instances.